The camera view's error paths, like several other classes, log through a helper with an unclear name from an unrelated package. Exception handling in the barcode camera should log through the app's own utility so the output is readable and identifies the calling class and method. Error handling should stay the same.

In BarcodeCameraView, two catch blocks call c_2.R() and then e.getLocalizedMessage(), discarding the result. One sits in the path where fixedData is set to null; the other is in the preview path, where previewHandler and autoFocusRunnable are reset. It is unclear what c_2.R() records, and the name says nothing. The app's utility class gains a log() method that reads the caller from the stack trace and writes "Class.method" under a fixed tag. I would rather call that than add a camera-specific logger, because the other classes that used c_2.R() are being moved to the same call. That keeps one logging point for the whole app.

Here I import AppUtils, drop the c_2 import, and swap the two calls. Control flow stays the same: fixedData still becomes null, and the handler reset still runs. One thing to check is the stack index of 1 in log(). It is only correct while BarcodeCameraView calls log() directly, not through a wrapper. A test should pin that the logged name is BarcodeCameraView plus the enclosing method when the camera throws.